Tapping the link in the qualification screen crashes on devices that lack the stock "com.android.browser" package, because the view intent is pinned to that browser. The link should still open there, and should fall back to whatever browser the system offers when it is missing.

In QualificationTUViewModle's onClick, the link case builds a VIEW intent with the URI and FLAG_ACTIVITY_NEW_TASK. It then pins the class to com.android.browser.BrowserActivity and calls context.startActivity. The existing comment already admits the cost: on a device without that package, startActivity throws ActivityNotFoundException, which is uncaught here. Many current devices ship Chrome or a vendor browser instead, so this probably crashes often in practice.

Dropping the pin entirely would be simplest. But I want to keep preferring the pinned browser where it exists, so I catch ActivityNotFoundException, clear the component with setComponent(null), and retry the same intent so the system can choose. If no handler exists at all, the second call can still throw. I leave that case alone. I also rewrite the comment to match, and I add the import. A test should check both paths: with the package present the pinned activity is started, and without it the retry goes out with a null component.